The micro-course list fragment, like several other screens, calls the pull-to-refresh widget and the RxJava types through short opaque names such as `g`, `b_2`, `M`, `L`, `F`, `R`, `P`, `q` and `u`. Nobody can tell from reading it which call enables load-more, which sets the header, or which stops the spinner, and it does not read as the libraries' documented API. Please make these screens use the libraries' real, readable names for the same calls. Refresh, load-more, header/footer styling and request behaviour must stay exactly as they are. This is a readability and maintainability fix only.

`MineMicroFragment` sets up a `SmartRefreshLayout` in `initView`. It calls `F(true)` and `g(true)` on it, builds a `MaterialHeader` with `i(true)` and installs it with `R`, then builds a `BallPulseFooter` with `k(b_2.e)` and installs it with `P`. `initEvent` registers two lambdas through `M` and `L`. The first clears `mList`, resets `page` to 1 and calls `initData`. The second increments `page` and calls `initData`. `onNext` calls `q()` and then `u()` before checking `DataUtils.disposeErrorCode`. `getStringObservable` returns a `g<String>` imported from `io.reactivex`. None of these names says what it does, which is the whole problem.

I can pin down what each name means from how it is used here and in the sibling screens. In `CollectFragment`, `M` receives an anonymous `d` that overrides `onRefresh`, and `L` receives a `b_2` that overrides `onLoadMore`. Those are the refresh and load-more listener setters, with `OnRefreshListener` and `OnLoadMoreListener` as the interfaces and `RefreshLayout` as the `j` parameter. In `PointDetailActivity`, `error` calls `u()` when `pageIndex == 1` and `q()` when `pageIndex > 1`, so `u` is `finishRefresh` and `q` is `finishLoadMore`. In `HomeFragment`, `F(false)` sits under a comment saying load-more is disabled, so `F` is `setEnableLoadMore`, which leaves `g` as `setEnableRefresh`. `R` takes the header and `P` the footer, so they are `setRefreshHeader` and `setRefreshFooter`. `i(true)` on the header is `setShowBezierWave`, and `k(...)` on the footer is `setSpinnerStyle`. For the constant `b_2.e`, I still need to confirm against the library's `SpinnerStyle` that it is `Scale`. `g<String>` from `io.reactivex` is `Observable<String>`, since the Retrofit call returns it and the observer subscribes to it.

I could leave the calls as they are and only add comments, or wrap them in small helpers. Neither option makes the code match the documented API that someone would look up. Calling the real names directly is the only choice that removes the confusion. It also keeps every screen consistent, because `HomeFragment`, `CollectFragment` and `PointDetailActivity` get the same renames. The same applies to `com.orhanobut.logger.f` becoming `Logger` and to the banner calls in `HomeFragment`.

Behaviour must not move. Load-more is still enabled before refresh, and the header and footer are built and attached in the same order. `onNext` still stops load-more and then refresh on every response, whatever request started it. The refresh lambda still clears before requesting, and a failed load-more still does not roll `page` back. I am not fixing that here. The remaining screens that use these libraries need the same treatment. I should search for leftover short imports from the `smartrefresh` and `io.reactivex` packages so nothing still references the old names.

A test should confirm that the fragment compiles against the library. It should also check that a refresh empties `mList` and requests page 1, that load-more requests the next page while keeping existing rows, and that any `onNext` leaves both indicators finished. Finally, it should confirm that the header shows the bezier wave and the footer uses the scale spinner style.